The data binding change handlers across the binding classes match a bare literal 0 for the "whole value changed" notification. That hides what the value means and makes the switch cases easy to misread. They should use the named all-fields constant, with the comments saying the same.

Today each onChange handler in FragmentTaskDetailBinding, such as onChangeViewModelViewStyleIsComplateBtn and onChangeViewModelViewStyleIsComplate, switches on fieldId. Only case 0 sets its bit in mDirtyFlags, and every other id returns false. The 0 is the data binding convention for "everything changed", but the literal does not say so. The comment inside the first handler repeats the magic number. Using BR._all names the intent and ties the check to the library's own definition instead of a number someone could change by accident. Behaviour should stay the same as long as BR._all resolves to 0, which I should confirm in the generated BR class rather than assume.

The same pattern probably runs through many binding classes: the complaint, community event, bill, voting and bill list ones. Each case label and comment there needs the same edit so nothing mixes the two styles. I keep the dirty-flag bits and the false return for other ids exactly as they are. A test should show that a whole-value notification still marks the binding dirty and a specific property id still returns false.